The gun screens, including the one that runs the shell-ejection, recoil, hammer and torch effects, are full of bare numbers and strings where the Android framework has named constants. Examples are SDK level 11, animation pivot types 0, 1 and 2, visibility 0 and 4, preferences mode 0, audio stream 3, key code 82 and the flash mode "torch". Readers have to decode them, and comments exist only to translate them. Every one of these should use the framework name. Behaviour must not change: the same visibility, animation, sound, preference and torch results are expected.

Right now the activity passes raw literals to framework calls. The API checks compare Build.VERSION.SDK_INT with 11 before calling setRotation and setTranslationY. The RotateAnimation and TranslateAnimation constructors take pivot and type arguments of 0, 1 and 2. reloadButton, fireImage and whiteImage receive setVisibility(0) or setVisibility(4). getSharedPreferences("bf", 0) is called in both the recoil path and onCreate. The five SoundPools are built with stream type 3. The torch uses setFlashMode("torch"), and onKeyDown switches on case 82. The code works, but the meaning of each number depends on the reader knowing the framework or trusting a comment.

The fix is a direct substitution of the framework constants that carry those exact values. Those are Build.VERSION_CODES.HONEYCOMB, Animation.ABSOLUTE, Animation.RELATIVE_TO_SELF, Animation.RELATIVE_TO_PARENT, View.VISIBLE, View.INVISIBLE, MODE_PRIVATE, AudioManager.STREAM_MUSIC, Camera.Parameters.FLASH_MODE_TORCH and KeyEvent.KEYCODE_MENU. This needs imports for android.media.AudioManager and android.view.animation.Animation. View, KeyEvent, Camera and Build are already referenced. I considered adding private constants in the class, or a shared helper. That would only add a second name for what the framework already names, and the same literals appear in sibling activities. So using the platform names everywhere is the consistent choice, and I am making the same substitution in those classes.

Several comments exist only to translate numbers: "Type 1 pivots", "Type 0 is absolute pixels", "Type 2 is relative to the parent" and "Key code 82 is KEYCODE_MENU". Once the constant is in the call, I trim those phrases and keep the parts that still say something useful, such as where the pivot sits and the pixel ranges. Some other comments still cite numbers, like "(0 is VISIBLE)", "stream type 3" and "Stream 3 is STREAM_MUSIC". They sit next to calls that now use names, so they are harmless but could be tidied later. Some literals are outside this pass: setRepeatMode(1), and getSystemService with "vibrator" and "audio". They stay as they are and probably deserve the same treatment in a follow-up.

The main risk is picking a constant whose value differs from the literal, which would silently change behaviour. Each mapping has to match exactly: HONEYCOMB is 11, ABSOLUTE is 0, RELATIVE_TO_SELF is 1, RELATIVE_TO_PARENT is 2, VISIBLE is 0, INVISIBLE is 4 and not GONE, MODE_PRIVATE is 0, STREAM_MUSIC is 3, KEYCODE_MENU is 82, and FLASH_MODE_TORCH is "torch". The long TranslateAnimation for shellTranslate takes four type arguments. Each must become ABSOLUTE, and those in shellSlide must become RELATIVE_TO_PARENT, without disturbing the float arguments between them. The switch in onKeyDown still compiles because KEYCODE_MENU is a compile-time constant.

Besides this class, the sibling activities need the same edits so the codebase reads uniformly. That means the Mos, S12 and HA4 classes and probably others with the same shell and recoil code. Each needs the same imports where the new names are used. I should search the project for remaining `SDK_INT >= 11`, `setVisibility(0)`, `setVisibility(4)` and the numeric animation constructors to catch stragglers.

Since every replacement is a constant with the same value, the compiled behaviour should be identical. A test should confirm that firing still makes reloadButton visible, and that a full reload or switching to unlimited ammo hides it again. It should also confirm that the "lus" counter still persists in the "bf" preferences across launches and that the menu key still toggles the slide menu. A small unit check that each constant equals the literal it replaces would pin down the equivalence directly.